When two pushes arrive one after the other, the second notification does not open with its own content. Tapping it opens the screen with the data from the earlier push, for example a search for "cats" when the push said "dogs". Each push notification should open its target screen with the payload it was sent with, however many pushes came before it. Without that, users land on the wrong content and pushes cannot be trusted.

In MyFcmListenerService, the content intent is built with PendingIntent.getActivity using request code 0 in all four branches. Those branches are payloadIntent or the fallback intent, each with FLAG_IMMUTABLE from Android 12 (S) and FLAG_ONE_SHOT below it. Android matches an existing PendingIntent on request code and intent identity, and extras do not count toward that match. So a second push with the same action but a different parameter gets the earlier PendingIntent back, with the first push's extras still inside it. FLAG_UPDATE_CURRENT would make the new data win. It would also rewrite the extras behind any older notification that still points at that PendingIntent, so the older notification would then show the newer content. I would rather give each payload its own PendingIntent by deriving the request code from userInfo.hashCode(). The same payload still maps to the same request code, which is harmless. Two different payloads whose hashes collide would share one PendingIntent again, but that should be rare. Negative hash values are fine as request codes. I also update the comment about mutability flags to explain the new request code.

For the test in PushTest, I hand two payloads to the service, both actionType 1, one with "cats" and one with "dogs". After each push I read the content intent from the posted notification with id 123. Sending each PendingIntent in turn should start EmoticonSearchActivity with the matching "content" extra. That pins down that the second push no longer reuses the first push's data.